Submitting a claim stalls at two steps. For a health claim, the screen asking whether the care came from a regulated or non-regulated provider loads its patients but stays blank: no title, no footer naming the claim type, and no labels on its two buttons. For a spending account claim, the flow stops before the claim details screen ever opens. Both steps should work: the provider question should show its full wording, and a spending account claim should go straight on to its claim details. This matters because members currently cannot finish these claims at all.

The callback dispatches on a numeric kind and casts its target or value to whatever each kind expects. Today kinds 4, 13, 14 and 22 fall through to the default branch, which only carries a comment saying no action is known yet. So when the regulated-health screen reports that its patients are loaded (kind 13), nothing fills in its text. When a spending account claim reaches the point where the claim details should follow (kind 14), nothing loads them and nothing is presented. The callbacks fire, but the handlers are empty.

I will fill these two branches in the same style as their neighbours, such as kind 20, rather than adding a separate callback class or moving the text into the fragment. The callers already construct this class with these kinds, so this keeps the wiring unchanged. For 13, I cast the target to RegulatedHealthOptionsFragment and set footerText from submit_a_specific_claim_type_title, filled with the lowercased label of the claim manager's lookUp. I then set the title and the regulated and non-regulated labels on the action and close buttons, and call invalidateAll. The footer mirrors what the person-selection screen is getting in another dispatcher, so the two screens read alike. For 14, the value is the activity. I call loadHeaderTitles with the lookUp id, the providerSelection code, enabledFlag and an empty last argument. I wrap the success step with DialogUtils.createCallback so that ClaimDetailsFragment is presented only once the titles arrive. That wrapper probably also handles failures and progress in the usual way, but I should confirm it.

Edge cases follow from that. Both branches depend on ClaimManager.lookUp being set. The submit-claim continue button is being changed to store the picked type on the session, and I need to check that this session is the same manager instance that getInstance returns. For kind 14, providerSelection must be non-null for a spending account claim. I am not sure every path reaches it with a selection, so that needs a look. The lowercasing uses the default locale, which is consistent with the sibling screen. The default branch's comment has to shrink to kinds 4 and 22. I also need the imports for R, DialogUtils, ClaimDetailsFragment and RegulatedHealthOptionsFragment.

A test should pin down three things. First, kind 13 leaves the fragment's title, footer and both button texts set, with the footer including the lowercased claim type label. Second, kind 14 calls loadHeaderTitles with the manager's lookUp id and provider code, and presents ClaimDetailsFragment only after the callback succeeds. Third, kinds 4 and 22 still do nothing.